In the game state class, the methods that save and load persisted state, and the method that sets up a level, use a variable named `i` for two unrelated things. In saveState and loadState it holds a record's byte array. In loadLevel it is the level number. A single-letter name reads like a loop counter, so anyone maintaining the record-store format or tuning level timing has to reread the code to work out what it holds. Please give these variables descriptive names so each method reads on its own terms. The saved data format and gameplay must not change.

Right now saveState allocates a one-byte array called `i`, sets its first byte from each boolean flag, and hands it to writeRecord for records 1, 2 and 4. Sound and gameOver are stored inverted, so 0 means on or over. Resumable is stored directly, so 1 means resumable. The best score goes through a separate String `s`. loadState also declares a byte array `i` and reuses it for every getRecord call from 1 through 4, and again for 7, 8 and 9. It compares the first byte or parses `new String(i)` as an integer. In loadLevel, `i` is the int parameter: the switch selector, the factor in `240 + (i * 120) + 200`, and the argument passed on to board.loadLevel. None of that is wrong. The name just says nothing about what the variable holds, and it means different things in neighbouring methods of the same class.

The need is readability only. I'll rename the byte arrays to `record` in both saveState and loadState, and the parameter to `level` in loadLevel. Those names match how the values are used: each array is always the contents of one record-store record, and the int always picks a level. I thought about more specific names per record, like `soundBytes` or `scoreBytes`. But the code reuses one buffer on purpose for every record except the best score that saveState writes through `s`, and splitting it into several locals would change the structure rather than just the naming. A single `record` fits how it is actually used.

I also have to check the names don't collide with anything. `record` must not shadow a field or another local inside saveState or loadState. The parts of those methods I'm editing declare no other `record`, but I still need to check the rest of both method bodies, including the inner try block in saveState and the code around restoreState in loadState. `level` becomes a parameter name in loadLevel. If the class has a field called `level`, the parameter would shadow it inside the method. The switch and the timing formula would still use the parameter, which is correct. But any bare `level` elsewhere in the method body that was meant to be the field would quietly change meaning, so I need to search the whole method for one. Renaming a parameter leaves the method signature alone for callers, so nothing outside this method needs to change.

One comment in loadLevel refers to the parameter by name: it says "for level i this is 440 + 120 * i". It has to be rewritten in terms of `level`, otherwise it points at a variable that no longer exists. The formula text should stay the same, and so should its worked examples, 560 for level 1 and 1280 for level 7, which check out against 240 + level*120 + 200. The comments about inverted storage and record ordering mention no variable names and can stay as they are.

Edge cases matter only because nothing should change. Record indices, byte values, the inversion for sound and gameOver, and the non-inverted resumable flag all have to stay exactly as they are. Otherwise stores written by existing installs would be misread. The default branch of the switch still only leaves `halted` set to true, and every case still passes the same value on to board.loadLevel.

For testing, I'd pin the behaviour with a round trip. Set soundOn, gameOver and resumable to each combination, save, then load, and check the flags, bestScore, score and the two start times come back unchanged. A separate check should confirm that loadLevel for levels 1 and 7 sets timeTicks to 560 and 1280. It should also confirm that an out-of-range level leaves halted true. Those tests should pass both before and after the rename.